The followed channels list always shows each channel's logo, even for channels that are currently live. When the user's setting asks for preview thumbnails, live channels should show the stream preview image instead. Offline channels keep their logo, and missing images still show the placeholder.

Right now the adapter's row binding looks only at item.channel.logoImageUrl. If it is non-empty, Picasso loads it with the placeholder. Otherwise the placeholder resource is set directly. The user's preview preference is ignored entirely, so a live stream looks the same as an offline channel. I'll choose the URL first: item.mediumImageUrl when item.isLive and mShowPreviewThumbnail are both true, and the logo URL in every other case. I keep the single TextUtils.isEmpty check on that chosen URL, so an empty preview falls straight to the placeholder and does not quietly fall back to the logo. That keeps the rule simple and the same for both paths.

mShowPreviewThumbnail has to exist on the adapter and be filled from the setting. That wiring still needs a look, probably in the constructor or a setter called when the preference changes. A test should cover four cases: live with the setting on, live with it off, offline with it on, and an empty preview URL leading to the placeholder.